The profile screen no longer lines up with the rest of the profile feature. Its view, binder and layout binding have moved to the profile menu layout and a new model, and the component builder API has changed. The fragment still points at the old binding, the old component lookup and the wrong event stream. As a result it fails to build, and one-off effects such as error messages and the email verification dialog would not reach the screen. The profile fragment should build and run against the current profile view, store and DI setup, and show those effects again.

Today ProfileFragment inflates through FragmentProfileBinding and the app.viewbinding fragmentBinding delegate. It builds its component with ComponentFactory.create, calling router(...) and payload(...) on ProfileComponentBuilder and resolving through FavoritesController. It collects effects from viewModel.labels, and the when block matches UiEffect.ShowError and UiEffect.ShowEmailVerifyDialog. ProfileViewImpl now extends BaseMviView over ProfileMenuBinding and Model. ProfileStore2 now binds to Model and ProfileViewImpl, and per its own doc comment it carries errors and the email dialog on viewState, which is now a StateSubject of UiEffect. So the fragment has to observe viewState to get what its when block expects. The generated base class also has to be parameterised with ProfileViewImpl to match the binder, though I should check how Hilt_ProfileFragment declares that type parameter.

For the binding, I'll import ProfileMenuBinding under the alias FragmentProfileBinding. The binding mapper file does the same. That keeps the property type and the ProfileMenuBindingMapper usage intact without renaming every reference. The delegate moves to fragmentViewBinding from ui.binding, the same package BaseMviView lives in, so view and fragment use one binding toolkit.

For DI, the old code used a ComponentFactory-style wrapper. I'd rather use Hilt's EntryPoints.get directly on the built component with ComponentProvider, then call provideComponent(). The builder methods are now setRouter and setPayload. The existing comment still holds: the factory lambda runs only when the store is first created, so getInitialArgs() and router must already be valid at that point. The cast to ProfileScreenPayload stays as is. Other profile classes are changing in step, such as renamed view ids and the new mapper and dispatchers types. I still need to confirm that nothing else in the fragment refers to the old binding's field names, and that ComponentProvider is actually installed on the component that ProfileComponentBuilder produces.

A test should pin down two things. First, emitting UiEffect.ShowError and UiEffect.ShowEmailVerifyDialog on the binder's viewState reaches the fragment and shows the error and the dialog. Second, the component is built with the payload passed through newInstance, so the view model sees the right ProfileScreenPayload. A simple launch test confirming the fragment inflates with the profile menu binding would catch any mismatch in layout or binding.